The main screen's list observers are meant to be passed straight to LiveData.observe, but they only implement Function1. They also still import the binding from an outdated package. Without a fix the main screen cannot subscribe to autocomplete and category updates, so those lists never refresh.

AdapterObserver is a Function1 whose invoke refreshes one of two string lists. An id of 0 selects the autocomplete items and any other id selects the categories. It pushes the change through the ArrayAdapter it holds. MainActivity wants to hand this object directly to LiveData.observe, which expects an androidx.lifecycle.Observer. A plain Function1 does not satisfy that. I'd rather not wrap each call site in a lambda. So I make the class implement Observer as well and add an onChanged that delegates to invoke. That keeps a single code path for both interfaces. The return value of invoke is discarded there, which is fine since onChanged is void.

The binding import also moves from app.databinding.MainBinding to ui.MainBinding. MainObserver, RecentListUpdater and LiveDataObserver get the same Observer treatment, so the handlers stay consistent. A test should check that feeding a list through onChanged updates the same list and adapter as calling invoke, for id 0 and for a non-zero id.